The arbitrary-triangle calculator gives results that are off or missing. Every angle or side it derives from the law of cosines or the law of sines is rounded to four decimal places partway through, so the displayed angles and sides drift visibly from the true values. The ambiguous two-sides-and-an-angle cases can also pick the wrong triangle. When two sides and the angle between them are entered, nothing is shown, even though the third side and the other two angles are worked out. Results should be accurate, and every solvable input should display its full solution.

In `ArbitrarilyTriangle`, every acos and asin argument goes through a `BigDecimal` quotient. The same is true of the six law-of-sines side calculations at the end. Each of these is a `divide(..., 4, RoundingMode.HALF_UP)`. The scale and rounding mode are needed because an unbounded divide throws on a non-terminating quotient. The choice of 4 places is the problem. A cosine known only to 1e-4 gives an angle error of about 0.006 degrees in ordinary cases, and much more near 0 or 180 degrees, where acos is steep. The sides computed from those angles carry the error forward.

The error also breaks the ambiguous-case check. After asin gives the acute guess for B, the code compares a/sin(A) with c/sin(C), both rounded to 2 places. If they differ, it switches to B = 180 − B. With sin(B) cut to 4 decimals, the two ratios can disagree in the second decimal on their own. The code then throws away a correct acute solution for the obtuse one. I want that check to react only to a real mismatch, so the quotient has to carry far more precision than the 2-place comparison.

I'm keeping the `BigDecimal` divide and raising the scale from 4 to 10 everywhere it appears in this class. I could drop `BigDecimal` and divide in plain doubles, but that would be a bigger rewrite of many long expressions, and the existing comment already depends on the divide never throwing. Ten places is far below the 2-place comparison, and double rounding error sits well under the half-unit at the tenth place. So a quotient whose exact value is 1, such as a right triangle fed to asin or a degenerate triangle fed to acos, should still round to 1 and not slightly above it. I'll still check that the existing "无解" guards cover anything that would send acos or asin past ±1. I'll also update the comment on the sine check so it says sin(B) is kept to 10 decimals.

The missing output has a separate cause. Three branches compute the third side by the law of cosines and then two angles. These are a, b with angle C; b, c with angle A; and a, c with angle B. None of them writes to `rMap`, so the user gets nothing. Each branch needs to store its two derived angles and the derived side under the same keys the other branches use: "角度A", "角度B", "角度C" and "边长a", "边长b", "边长c". The given angle should not be stored again. Whatever shows `rMap` should then pick these values up like any other result, but I'd like to confirm that.

Some other calculators, such as the sector and arcuate ones, are getting their own fixes at the same time. They don't affect this class, and nothing outside it needs to change for this work.

Tests should cover these cases:
- A 3-4-5 triangle gives angles of about 36.87, 53.13 and 90 degrees, to more than the old precision.
- Entering a=3, b=4 and C=90 puts c≈5 plus both angles into `rMap`.
- The other two included-angle branches do the same.
- An ambiguous two-sides-and-an-angle input whose acute solution is valid keeps the acute angle and is not flipped to 180 − B.
- A right-triangle input where the asin argument is exactly 1 returns 90 degrees and not NaN.